The adapters and activities are full of redundant null checks and safe calls on `shared`, which is declared non-nullable `PrefrenceShared`. There are also throwaway intent variables used only once. This clutters the click handlers and makes the preference writes harder to read. The cleanup should leave behaviour unchanged.

In HighlightListAdapter's click listener, `shared` is a constructor property typed as non-null `PrefrenceShared`. Each of the two `setString` calls, for `Constants.rowid` and for "shorttitle", sits in its own `if (shared!=null)` block, and that condition can never be false. HistoryAdapter has the same duplicated guards, ThemeAdapter and FontAdapter wrap their reads and writes the same way, and ChangeLanguageAdapter uses `?.` on the same type. I'm removing these guards and keeping the two writes in the same order, still before the intent is built and `startActivity` runs, because BookDetail reads them when it starts. The existing comment stays.

I'm not touching the lookup by bound position inside the listener. It has the stale-position problem its comment describes, but that is a separate matter. A test should pin that tapping an item stores rowid and shorttitle and then launches BookDetail with the "highlight" extra.